After the ANR watchdog's polling checker is stopped, its background ping loop keeps running. It keeps pinging the main thread and may still report ANRs. A ping already queued on the main thread is also not cleared. Stopping the checker should fully end monitoring until it is started again, so no spurious reports appear after shutdown.

Right now `stop()` cancels `future`, opens `gate`, resets `counter` to zero and calls `mainHandler.removeCallbacksAndMessages(this@PollingChecker)`. That fails in two ways. The ping loop runs in a separate `executor.execute` block, not inside `future`, so cancelling the future does not end it. The loop only exits on `disabled` or an attached debugger. Also, `removeCallbacksAndMessages` with the checker as argument matches messages whose token is the checker. The ping is probably posted as the checker itself through a front-of-queue post, with no token, so nothing is removed. `removeCallbacks(this@PollingChecker)` removes the runnable itself.

To end the loop I want a `@Volatile` stopped flag. `stop()` sets it before opening `gate`, so the woken thread sees it on the next loop check. `postCheck` clears it when it starts a new loop. A quick stop followed by a start still needs a look, since the reset could let an old loop carry on. A test should check that no ANR is reported after `stop()`, and that start works again after a stop.